Sending a cancel to the file downloader makes it, once earlier work finishes, also try to treat that cancel as a download request. A cancel for a different address then produces bogus status broadcasts. A cancel should only stop a matching download and never start work.

The cancel is acted on in onStartCommand, but the intent probably still goes on to the IntentService queue. onHandleIntent then reads FROM_URI, TIMESTAMP and TO_PATH from it as if it were a download. A cancel carries a FROM_URI and probably no TO_PATH, so this likely yields an ERROR or other broadcast for an address nobody asked for. Filtering in onStartCommand would mean not forwarding to super. I would rather keep the queueing as it is and have onHandleIntent return at once when the action is CANCEL. That is one clear check on the worker thread.

The cancelled flag on ProgressReporter is set from the main thread and read by the download loop on the worker thread, so it must be volatile for the cancel to be seen. A test should send a cancel for another address, then a real request, and check the broadcasts run from DOWNLOADING to DOWNLOADED with no ERROR or CANCELLED.